The face-detection animation filter keeps its two scale factors, the ratio of the upright camera frame to the filter size, in fields named `radioWidth` and `radioHeight`. "radio" is a misspelling of "ratio", so anyone reading the coordinate mapping code has to guess what the fields mean. The fields should carry clear, correctly spelled names. Their computation should drop the redundant conversions. Rendering behaviour must not change at all.

Today the size-change handler computes `radioWidth` as realWidth converted to float, divided by width, and then converted to float again. `radioHeight` is computed the same way. Because the numerator is already a Float, the division already yields a Float, so the outer conversion does nothing. It only adds noise. The fields are read in four places: `toVertexX` and `toVertexY` multiply by them, and `toTextureX` and `toTextureY` scale about the centre 0.5 using x·r − (r − 1)/2. The existing comments already describe them as ratios (720 / 360 gives 2.0), so the names are just wrong. I'll rename them to `widthRatio` and `heightRatio`, drop the outer `toFloat()`, and update all four helpers. I'm keeping the arithmetic and the comments as they are.

The fields are public `var`s, so before renaming I need to search the project for any outside reader of `radioWidth` or `radioHeight`. A rename that only touches this class would break such callers. Keeping the old names as aliases would also preserve the typo, so I'd rather fix any callers directly. Numerically nothing changes: a Float divided by an Int still promotes to Float. The zero-size case is unchanged too; dividing by a zero width gives Infinity or NaN exactly as before. A test, if one is added, should check that the vertex and texture mappings give the same outputs for a known size pair, for example 720 by 360, where a centre of 0.5 stays 0.5 and 0 maps to −0.5.